The practice-menu adapter leans on helpers with unclear, single-letter names: a list builder, an empty-list constant, an index-overflow call, a color lookup, and two Lottie methods named `c()` and `f()`. It also reads `MainActivity.companion` and imports `LayoutInflater2` from an odd package. Nobody reading the class can tell what these do, and they tie it to references that no longer line up with the project's real dependencies. I want the adapter to use the ordinary Kotlin collection, AndroidX and Lottie calls under their real names. Its behaviour must not change: the same three rows per level, the same animation on row 0, the same selection colours.

Today `PracticeAdapter` starts `items` from `i.l.g_2.e` and replaces it in the constructor via `b_2.b(new PracticeModel[]{...})`. Which set it gets depends on `MainActivity.currentLevel`. Level 0 gives the three Vietnamese rows, and levels 1 or 2 give the three English rows. Any other level leaves the initial value. In the click loop, `b_2.d()` is called when the running index goes negative, followed by `throw null`. The bind code calls `.c()` and `.f()` on the `LottieAnimationView` and colours the number text through `e.i.f.a.c(context, res)`. From how these are used, they are probably an empty list, a list-of, an index-overflow guard, cancel/play, and a get-colour lookup. The names say none of that, so the class is hard to read and hard to build against the libraries the project actually pulls in.

I'll map each one to the call it stands for. The empty default becomes `CollectionsKt.emptyList()`. The row sets become `CollectionsKt.listOf(...)`, passing the same array so the vararg receives it unchanged. The overflow guard becomes `CollectionsKt.throwIndexOverflow()`, and I keep the `throw null` after it so the control flow stays exactly as it is. The Lottie calls become `cancelAnimation()` and `playAnimation()`. The colour lookup becomes `androidx.core.content.ContextCompat.getColor`. I'll write that one fully qualified rather than import it, because it's the only use in the file. `MainActivity.companion` becomes `MainActivity.Companion`. I still need to confirm that `MainActivity` really exposes its companion under that static field name. `LayoutInflater2` moves to `app.shared.kit.common.ui.helper`, and I need to check that the class exists there with the same API.

I could add a wrapper of my own around these calls, the way the shared `u91` helper wraps the event bus and inflation. That would only add another layer of indirection, though. The point here is for the adapter to say what it does, and the library calls are already clear, so I'll call them directly.

A few edge cases matter. `listOf` over an array and `emptyList()` both return read-only lists, just as the current helpers appear to. The adapter only flips `isSelected` on the elements and never changes the list's structure, so that's fine. The level checks stay as they are: level 0 gives Vietnamese, 1 or 2 gives English, and anything else keeps the empty default. I won't touch that. Row 0 still cancels the animation, sets `R.raw.conneting` and plays it, and every other row just cancels. That cancel matters because recycled holders could otherwise keep animating. Selected rows keep the white number text, and the rest keep `R.color.mine_shaft`.

The same clean-up is happening elsewhere. `MainFragment` moves to `CollectionsKt`, `FragmentManager` and `@Subscribe`. `LoginActivity` and `ShopFragment` move to the real Firebase, Facebook, Google sign-in and billing types. So the Kotlin stdlib and AndroidX imports should already resolve. Other adapters that still use the same single-letter helpers probably need the same pass, and I'll search for remaining uses of `i.l.b_2`, `i.l.g_2` and the `e.i.f.a` colour helper.

A test should build the adapter at level 0 and check it gets three rows titled "Hội thoại", "Câu" and "Thực hành". At level 1 and level 2 it should get "Conversation", "Sentence" and "Practice". At a level outside 0–2 it should get an empty list. On bind, it should check that only position 0 ends up with an animation playing and that the other positions are cancelled. After a tap, exactly one item should have `isSelected` set, and its number text should be white while the others stay `mine_shaft`.